When a download follows a redirect, the success check reads the HTTP status and the custom status header from the first connection, not the one the redirects end on. Redirected downloads can then be judged wrongly. The check should use the final response.

Right now `openFollowingRedirects` walks up to `maxRedirects` (5) hops. Its comment says it disconnects every connection it leaves behind and returns the stream from the last one. The caller keeps only that stream. It then checks for HTTP 200 and a custom status header containing "200" on its own `urlConnection`, which is the first connection. After a redirect, that first connection holds the 3xx answer and its headers, and it has probably been disconnected already. So the status and header are read from the wrong response, and a final "500" header can be missed.

I'll have the helper record the connection it stopped on, in `redirectedConnection`. The caller then reassigns `urlConnection` to it, falling back to the original when it is null. This keeps the helper's return type and every existing call the same. Returning a pair would also work but touches more code. `urlConnection` probably needs to be a `var` with a type that accepts an `HttpURLConnection`, so that needs a look. Tests should cover two cases. First, a redirect to HTTP 200 with the header set to "500" must count as a failure. Second, a redirect to HTTP 200 with no header must still succeed.